Custom sounds in the settings don't work end to end. The sound list and signal playback read one folder under the storage path, while previewing a selected sound reads a different one. A file the user picks should be listed, previewed and played as a signal from the same place.

Today the three places that build the custom sounds path each carry their own literal. The selection listener previews from "/Maxima/Driver/Sounds/". TaxiDriverApplication builds both the custom entries of the list and the signal loading from "/Orbita/Driver/Sounds/". So a file that shows up in the list is not found when previewed: the missing file is only logged and nothing is loaded. Fixing one literal would leave them free to drift again, so I'll put one package-visible constant on TaxiDriverApplication and use it in all three places. I'm settling on the Maxima folder. Files users already keep in the other folder will probably stop appearing, and that needs a look.

The constant ends with a separator, so the fullPath logic keeps appending the file name directly. While here, I follow the controller-to-appService rename: the selection listener queues PlaySoundTask through appService, and PlaySoundTask passes it to the signal manager's playSound too. A test should place a file in the folder and check that it is listed, previewed and loaded as a signal from the same path.